When a page in the ship message web screen fails to load, the error state shows only briefly. The later "page finished" or "progress 100" callbacks switch the screen to success, so the user sees a blank or broken page instead of the error view. A failed load should stay in the error state until a new page starts loading.

Right now `onReceivedError` sets `LoadState.ERROR`, but both `onPageFinished` and `onProgressChanged` at 100 set `LoadState.SUCCESS` unconditionally. WebView still delivers those callbacks after an error, so whichever fires last overwrites ERROR with SUCCESS. The error view never sticks. Reordering the calls won't help, because the callback order isn't something I control. What's missing is memory that this load failed. I'll keep a per-activity boolean. It gets set in `onReceivedError` and cleared in `onPageStarted`, and both completion paths pick ERROR or SUCCESS based on it.

Clearing it at page start matters. Otherwise a retry or a navigation after a failure would stay stuck on ERROR. Any progress below 100 still shows LOADING, as it does today. The same pattern has to go into the other WebView activities that share this bug, so they all behave alike. A test should cause an error, then fire page-finished and progress 100 in either order and check that the state stays ERROR. It should then start a new page and confirm a clean load reaches SUCCESS.